The test helper that simulates a user's tap calls performClick on any view it is given, even a view that is hidden, has no size, or is disabled. So tests pass for taps no real user could make. A tap on a list row also does nothing, because the row has no click listener of its own. The helper should tap only what a finger could reach, and fail with a message that names the view when it cannot. A disabled view should swallow the tap, and a row should pass its tap to its list.

Today click(View) sleeps 1100 ms so the app's fast-click guards let the tap through. It then calls reopenClickGuard, performClick and idle, and advances the main looper by 1100 ms. It never checks the view. A null view fails with a bare NullPointerException. An invisible or zero-sized view still fires its listener. A disabled view only behaves right if performClick happens to respect enabled state. A ListView row usually has no OnClickListener, so performClick on it does not reach the list's OnItemClickListener.

I'll assert first that the view is non-null. Then I run idle() before checking anything, so pending layout has finished and the sizes are real. Next I check isShown and non-zero width and height. When one fails, the message gives the view's id entry name, or its simple class name when it has no id, or class plus hex id when the resources can't resolve the id. It also says "not shown" if that applies, plus the size in px. For the tap itself, I skip performClick when the view is disabled. Where the parent is an AdapterView and the view has no click listener of its own, I call performItemClick with getPositionForView and getItemIdAtPosition. A row that does set a listener keeps its own click.

Tests should cover these cases: a GONE view fails and names its id; a zero-size view fails; a disabled button does not run its listener; a ListView row reaches onItemClick with the right position and id; a plain visible button still clicks as before.